The sign-up view model keeps its form state under names that do not match what they hold. searchQuery holds the e-mail, passName the e-mail error, passMap the password, passText the confirmation, sourceName the mismatch message, and a field called password holds something else entirely. Anyone reading the sign-up button logic has to trace every field to learn what it means. Give these states names that say what they are, with sign-up behaviour left exactly as it is.

The sign-up button action reads authViewModel2.searchQuery as the e-mail and passMap as the password. It checks that the password has at least one letter and one digit. It compares the password with passText before calling Firebase, and it writes "e-mail is not valid" into passName. The field callbacks, the label composables and PasswordMatchCoroutine all go through the same misleading fields. The name password is already taken on the view model by an unrelated string. So I cannot just rename passMap to password. That existing field has to move out of the way first, to linkLabel, and then passMap can take password. searchQuery becomes email, passName emailError, passText confirmPassword, and sourceName mismatchMessage.

Every reader and writer must move in the same step. That covers this action, SignUpFieldCallback, SignUpFieldLabel and PasswordMatchCoroutine, plus anything else that touched the old password field, which I still need to search for. A stray reference to password that meant the old string would now silently bind to the real password. In this action I only swap field references. The local variable searchQuery can keep its name, and the step branches, flag handling and messages stay as they are. A test should confirm the flow still works. An invalid e-mail sets emailError. A password missing a letter or digit sets loading. Differing passwords set busy. Matching valid input reaches Firebase with email and password.